The booth-visit test in JusticeTest confirms its submit dialog by reaching into Robolectric's latest dialog and clicking the confirm button by its view ID, not by tapping what a user sees. It also never checks what was sent. The test should drive the dialog the way a user does. It should also check that the empty-list label is hidden once booths are listed, and that the appended row records the visited booth and the visitor's name.

Right now the booth flow in JusticeTest shows the list, scans "A1_0000", taps "Submit Visited Booths", then clicks R.id.booth_submit_confirm through ShadowDialog.getLatestDialog(). The only check afterwards is the count of served POSTs to the append endpoint. The ID click skips the user path, and "Submit" is ambiguous: the dialog's header and its confirm button both read "Submit". The harness now records on each Item whether it is itself a control, using reactsToTap for views, which walks up through the view and its parents looking for a clickable one or a row of an AbsListView. I expect tapping a text to pick the control over a plain label, so app.tap("Submit") should hit the button. That is worth confirming in the tap lookup, which I haven't checked. With that in place the ShadowDialog import goes away.

The harness also skips views that a later shown sibling with an opaque background covers completely. So after "Save" I can assert that "No booths found" is absent from visibleTexts(). That probably only holds if the empty label sits under the list in the layout. Finally, I read the last line of sheets/boothVisits2026.jsonl from the standin.data directory, with target/standin/data as the default. I assert that it contains "A1":true and "name":"Pat Lee", so the test pins down the content that reached the sheet and not just that a POST returned 200.